The image grid on the new-question screen keeps a trailing "add photo" slot, stored as an empty-string entry in the list of uploaded image URLs. Today that slot is pulled out of the list whenever the photo popup opens, and it relies on the popup's close path to put it back. The list should not change at all just because the user opens the picker and cancels it. It should only change when images are actually uploaded. The add slot should stay in place, and there should be exactly one, at the end.

Right now, when the user taps the add slot and has not hit the limit, the click handler calls `mSelectPath.remove("")` before `showPhotoDialog()`. The popup then installs an `OnDismissListener` that calls `restoreMarker()`. That method appends "" if it is missing and notifies `kpImgsdapter`. So the marker's presence depends on every way the popup can close, whether cancel, back, an outside touch, or picking a source. While the popup is open, the list and the adapter disagree, because no notify happens on removal. Setting our own dismiss listener on a popup that comes from `DialogUtils.showPopWindow` may also replace a listener that helper set. That still needs a look, but it is one more reason not to hang state on dismissal.

The simpler model is that the marker never leaves the list during picking. I'll drop the removal in the click handler, the dismiss listener, and `restoreMarker()`. A cancelled pick then leaves `mSelectPath` exactly as it was, with nothing to restore. The upload path is where the marker moves behind the new URLs. The helper near the end still appends "" only when it is missing, so I need to check that the upload code takes the marker out before adding URLs. Otherwise the existing "" would stay in front of the new images. The `mSelectPath.size() > 6` check runs before the old removal, so its counting is unaffected. I'll also update the field's doc comment to match.

A test should open the picker and close it by each route, then assert that the list is unchanged with a single "" entry. It should also check that after an upload the new URLs come before exactly one trailing marker.